The click listeners, adapter and animation task behind the shop detail page use placeholder names like paramWeShopDetailPageView, paramView and localScrollAnimTask. These names say nothing about what the values are for, which makes the code slow to read and review. I want meaningful parameter and local names throughout these classes, with behaviour left exactly as it is.

ExpandClickListener keeps the page view passed to its constructor. In onClick it does nothing while WeShopDetailPageView.isAnimating reports true. Otherwise, on SDK 11 and later, it rotates the expand arrow to 180 or 360 degrees. It then starts a ScrollAnimTask with the sku panel's absolute height and a step of 15 or -22. The only problem is naming. paramWeShopDetailPageView, paramView and localScrollAnimTask describe the type or the position of a value, not its role. I am renaming them to view, v and animTask, to match the sibling listeners (TabOneClickListener, TabTwoClickListener, AlbumItemClickListener) and ScrollAnimTask, which get the same treatment. A sweeping restructure, such as merging the two near-identical branches, would be a separate change and would make this pure rename harder to review.

Every rename is local to a constructor or method body, so no caller can see it. The click parameter v is still unused. The arrow angles, the 15 and -22 step values, the SDK check and the isAnimating guard stay exactly as they are. The other classes need the same consistent renames, and no field names change. There is no new behaviour for a test to cover. The existing behaviour worth pinning is that a click during an animation is ignored, and that expanding and collapsing pass the panel height with steps 15 and -22 respectively.